The home-tabs tests cover discovery, template detail and saved designs, but nothing checks that a premium template sends an unpaid user to the paywall when they tap "Use this template". That gating could break without any test failing. It needs coverage.

HomeTabsFromStartTest drives the app from the start through Home's tabs. One test opens a template from Discovery, checks its image, taps "Use this template" once and then waits until the redesign field holds "calm bedroom". The class doc describes only that free path plus saved designs. The other branch, where a premium template is tapped while billing is unpaid and the paywall should open instead, has no test. So I am adding a separate test. It waits for "Interior", taps Discovery, then the "Exterior" category, then "Farmhouse front", and after "Use this template" it waits for "Unlock Pro".

This depends on the fake back end serving "Farmhouse front" under Exterior as premium and on the test billing state being unpaid. I still need to confirm both in the fixtures. A separate test keeps each path's failure readable, so I am not extending the existing one. I will also update the class KDoc to mention the paywall.